When a device channel already has a cloud-service record and a longer-lasting one arrives, the list of records shown to the user sometimes overwrites an unrelated entry instead of the one for that channel. The matching channel's record should be replaced, so each device shows correct service info.

Right now, when `oldInfo.days < info.days`, I update `csDevInfo.cPayDataList` at `index` and then call `extBeans.set(index, record)` with that same index. But `index` is the position within this one device's `cPayDataList`, while `extBeans` is a separate list of `CloudRecordInfo`. It probably holds records from many hosts, so its positions don't match. The result is that the wrong record gets replaced, or the call is out of bounds when `extBeans` is shorter.

Instead I'll walk `extBeans` and pick the entry whose `getHostId()` equals `hostId` and whose rebuilt `HostPayState.ChannelPayState` equals `info`. I rely on `ChannelPayState.equals` for the channel identity, and it still needs a look to confirm which fields it compares. I run this before `info.startTime` is overwritten. I stop at the first match, and if nothing matches, `extBeans` is left alone. A test should cover two hosts with interleaved records and check that only the matching channel's entry changes.